Two push paths pick the wrong screen. First, the messaging service seems to remember a push's type. After a NOTICE_DETAIL push, a later plain push to the same running service (one with no type at all) still behaves like the earlier one instead of opening the top screen. Second, a push-launch broadcast of type NOTICE_DETAIL whose notice number is missing or not a number should fall back to the top screen. It should not try to open a notice detail that cannot exist. Each push must stand on its own, and a bad payload must still land the user somewhere sensible.

The push helper in the test builds a fresh MessagingService for every message. That hides any state the service carries from one message to the next. On a real device FCM reuses the same service instance for many messages. If the service keeps the last parsed type, or other key=value fields, in an instance field that is only ever set and never cleared, a push without a type inherits the previous one. That is probably the cause here. The fix I expect is to treat every field as belonging to a single message: parse it fresh for each message and default it when absent, rather than reset it at the end. The exact field still needs a look in the service.

The receiver side is a separate hole. With shubetsu NOTICE_DETAIL it reads from_pusna_sds_no and goes to SdsNotificationDetailActivity. When that extra is null or not numeric, it should choose MajiTopActivity instead of starting the detail screen with no usable number. I also need to check how the number is parsed, so that "x" does not throw.

For the tests, I split the push helper into an overload that takes a service. The existing single-argument form then stays as is, and the new case can send two messages through one instance. First it sends NOTICE_DETAIL with notification_no=5 and confirms the detail screen. Then it sends "マジ部,お知らせ" with no type, and that tap must resolve to MajiTopActivity. Each push waits with Thread.sleep(1100), past the SDS check interval of debuggable builds. The plain push probably starts a notice fetch on an AsyncTask. I make ShadowPausedAsyncTask run it inline so the assertion sees a settled screen and not a race.

In the receiver test I loop over null and "x", sending a NOTICE_DETAIL broadcast for each and expecting the top screen from AppHost.nextStarted(). Both of these cases would pass today only by accident of fresh instances or valid numbers, so they pin down exactly the two fallbacks.